Calling toBuilder() on a ConnectionBannerRendering loses the retry button visibility. The builder always starts with the retry button shown, even when the original rendering hid it. Any copy-and-tweak of a rendering should keep every field it had, including whether the retry button shows.

Today the internal Builder constructor that takes an existing ConnectionBannerRendering copies only onRetryClicked and state. showRetryButton keeps its default of true. So a rendering built with the retry button hidden comes back visible after toBuilder(), and a caller updating only the state would bring the button back by accident. The fix is to copy showRetryButton in that constructor along with the other two fields. Its setter is private, but the constructor lives inside Builder, so the assignment works without widening visibility. I'll also update the KDoc on toBuilder() and the comment on the copy constructor so they list the visibility too.

A test should build a rendering with showRetryButton set to false, call toBuilder() and build again, then assert the flag is still false and the callback and state are also kept. A second case with the default true guards against flipping the flag the other way.